The notifications list view model, its fragment and the main activity repeat explicit casts on response data right after checking its type with `is`. The compiler flags these casts as unneeded, and they clutter the code. The aim is cleaner code with no warnings and no change in behaviour.

Today `NotificationsListModel` checks `this is BaseApi.ApiSuccessResponse && this.data is FaqDataResponse` and then assigns `this.data as FaqDataResponse` to `advicesData`. The notifications branch does the same with `NotificationDataResponse`. The casts add nothing. Kotlin already smart-casts `this.data` inside that condition, so I can assign `this.data` directly. That only holds if `data` on `ApiSuccessResponse` is a stable `val` in the same module, with no custom getter. I still need to check that, because if it isn't, dropping the cast breaks the build.

The same pattern shows up in `NotificationsListFragment` and in `MainActivity`, where `LoginData` was cast five times in a row. I'm cleaning those up together. I'm not wrapping the checks in `when` or `as?` rewrites. Plain smart casts keep the conditions exactly as they are. Nothing about behaviour changes: `firstOrNull` on messages still saves nothing for an empty list. Existing tests should pass as they are. The real check is that it compiles with no warnings.